In PlaylistFragment, the playlist ViewModel field is named `viewModel2`. The name suggests a second or leftover ViewModel and says nothing about its role, which makes the fragment harder to read and maintain. Rename the field so it clearly describes the PlaylistViewModel it holds. Behaviour stays exactly the same.

PlaylistFragment gets its PlaylistViewModel through `by viewModels`, which scopes it to the fragment, and stores it in a private field called `viewModel2`. The field is used in three places. The LiveEventBus observer for "EVENT_USER_UPDATE_PLAYLIST" calls `load()` on it. `initView` passes it to `binding.setViewModel`. `refreshData` delegates to `load()`. Nothing in the fragment explains the "2" suffix, and there is no other ViewModel field beside it, so the name only invites confusion. I'll rename it to `playlistViewModel`, which matches its type and reads naturally at each call site.

The field is private, so the rename stays inside this class and no other Kotlin code can reference it. I'll still do a quick search of the project to be sure nothing reaches it through reflection. The data-binding setter `setViewModel` belongs to the layout variable, not to the field name, so it stays as it is, and the layout needs no edit. No new test is needed. Building and checking that the counts still refresh on the update event and on `refreshData` is enough to confirm nothing changed.